The profile screen starts its background work (the update check, fetching the logged-in user, loading the membership or trial status) through an unclear helper, B_2.p, which takes a null context and a bare number 3 as arguments. A reader cannot tell from the call how the coroutine is launched or with what context and start mode. These launches should read plainly as ordinary coroutine launches with an explicit empty context and default start, and should keep the same scopes and the same behaviour they have now.

In ProfileFragment there are three coroutine starts, and each goes through B_2.p(scope, null, block, 3). The update check runs in UpdateHelper.scope after the "checking" dialog is shown. FetchUserCoroutine runs in the view lifecycle owner's scope, but only when authStore has an access token. LoadStatusCoroutine runs in the fragment's own lifecycle scope. The comment next to that last call notes that this work can outlive the view and has to cope with _binding being null. The helper's name explains nothing. The null together with the 3 looks like the Kotlin default-argument mask for launch(scope, context, start, block), where both optional parameters are left at their defaults, but I still need to check that B_2.p really is that and not some wrapper with extra behaviour.

My plan is to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, since those are exactly the defaults a plain launch would use. I could instead keep the helper and only rename it. Spelling the arguments out is clearer, though, and every other call site can follow the same pattern. The p3.B_2 import can then be dropped. I have to leave each scope exactly as it is. The status load in particular must stay on the fragment scope and must not move to the view scope, because the comment describes that lifetime on purpose. The token check in front of the user fetch also stays where it is.

The same call form appears in the login captcha handler, the scheme download listener, order history, playback history and the hearing test. Those sites also use Y_2.g for the lifecycle scope, which should become LifecycleOwnerKt.getLifecycleScope. UpdateCheckTest launches UpdateChecker the same way as the fragment, so it should switch to the same form. That test should still pin down that the checker runs and that it handles the dialog the test passes in.